The end-to-end tests still name their methods and describe their classes with short J-numbers such as J7, J8, J9, J17 and J33. These codes appear only as prefixes in method names and in class comments, so nothing else in the tests explains them. A reader of a failure report sees a name like a_j7RefusesAWrongPasswordThenLogsIn and learns nothing from the "j7". The wanted outcome is test names and class comments that say plainly which feature they cover, so that test reports and the test sources explain themselves.

In this login and status test class, the Javadoc describes the suite as "J7-J9" in one session of 1001, with 1002 (who lists 1001) logged in as a second user. Its four test methods carry j7, j8, j9 and j7 again after their ordering letters. The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING). The leading a_, b_, c_ and d_ are what keep the order: refuse a wrong password and log in, then change status, then the contact list, then reconnect. The shared session, the Messenger instance and bob, depends on that order. So I keep the letter prefixes and drop only the jN part. After the letter, each name already says what the test does.

The comment should name the features instead of the numbers: login, status and the contact list. The rest of the sentence about the two users stays as it is. The same renaming goes through the other test classes: microblog, ads, import/export, operator, directory and games.

ChatTest needs more care. Its methods were ordered only by their numbers, j17, j18, j31 and j32, under NAME_ASCENDING. With the numbers gone, the alphabetical order would change. So I give them a_ to d_ prefixes in the same sequence as before. The archive test probably relies on the chat test having run first in the same session.

No behaviour changes here, so no new assertion is needed. The check that matters is that each suite still runs its methods in the old order and still passes. I also still need to look for anything outside these files that refers to the old method names, such as a build filter or documentation.